When the app asks for its storage and phone-state permissions, answering the system prompt crashes it, because both permission callbacks are unimplemented stubs. Granting the permissions should go straight on to the update check. Denying them should show a toast asking the user to allow them.

Right now MainActivity implements EasyPermissions.PermissionCallbacks, but onPermissionsGranted and onPermissionsDenied both call TODO("Not yet implemented"). That throws as soon as either one is reached. The activity also doesn't override onRequestPermissionsResult, so the system's answer is probably never passed to EasyPermissions at all. I'll add that override: call super, then hand the result to EasyPermissions.onRequestPermissionsResult with this as the receiver.

EasyPermissions calls onPermissionsGranted with only the subset that was just granted. So I check EasyPermissions.hasPermissions against the full this.perms array before calling getAppVersion(). Otherwise a partial grant would start the update check without every permission in place. On denial I show the toast "应用需要权限请允许" and make no network request.

A test should deny all three permissions and assert that the toast appears and the server receives no request. A second test should grant them all and assert that the version check is made.